In ConversationsListener, the field that holds the client's latest synchronization status is named `syncStatus`. Every other name for this value is `synchronizationStatus`: the callback parameter and the type it holds. Please rename the field to match so the listener reads consistently and the state is easier to find.

Right now onClientSynchronization calls the super method and then stores the incoming ConversationsClient.SynchronizationStatus in a public field named `syncStatus`. Nothing is wrong with how it behaves. The only issue is that the field is the one abbreviated name in a class where the parameter and the type both say "synchronizationStatus". I'll rename the field to `synchronizationStatus`. Inside the callback, the assignment then needs explicit `this.` to tell the field apart from the parameter that now shadows it. It already uses `this.`, so that assignment stays correct once renamed. I'm not going to rename the parameter instead, because it already matches the type name and the overridden signature.

The field is public, so anything elsewhere in the project that reads `syncStatus` still needs a look and an update. I expect there are few or no such uses. A small test should check that after onClientSynchronization runs, the renamed field holds the status that was passed in.